TransportHintBuilder, which builds the two-coloured transport hint text, still resolves its colours through androidx.core's ContextCompat. We want colour lookups to go through the app's own compat helper instead, as other screens are also being moved, so that colour resolution sits in one place while the hint keeps looking exactly the same.

Today the builder wraps the leading text in a ForegroundColorSpan coloured ColorIds.black_99 and the trailing text in one coloured ColorIds.color_00ABF5. Both colours come from ContextCompat.getColor, and both spans use flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The only thing that needs to change is where the colour int comes from. I'm swapping the import for compat.ContextColors and calling its getColor with the same context and resource ids. I'm not rewriting the builder, and I'm not inlining context.getColor, because that would bypass the shared helper the rest of the codebase is moving to and could behave differently on older API levels.

Span ranges, flags and append order stay as they are. The helper must return the same int that ContextCompat did, including for the themed or transparent colours used elsewhere. Other ContextCompat callers for colours, drawables and permissions are being moved too, and the helper's package seems to differ between modules, so each import needs a check. A test should build the hint and assert that both spans resolve to the black_99 and color_00ABF5 values over the same ranges as before.